The "show conflicts only" filter in the key binds screen flags bindings as conflicting whenever they share the same base key, even when they use different modifiers. For example, Ctrl+Y and Alt+Y both appear as conflicts even though the game treats them as distinct bindings. Only bindings that actually clash should be listed, so the filter should agree with the game's own idea of a conflict. Then players can trust it when cleaning up their controls, especially with mods that rely on modifier combinations.

Right now `controlsplus$computeConflictKeys` builds a count per `InputConstants.Key` across every mapping, skipping null and unbound keys. It returns every key seen two or more times. The filter in the entry loop then keeps a mapping if its bound key is in that set. Grouping by the bare key is the cause of the problem: it throws away the modifier and any other context a `KeyMapping` carries, so Ctrl+Y and Alt+Y fall into the same bucket.

Rather than add modifier-aware grouping myself, I want to ask each mapping whether it clashes with each other mapping, using the mapping's own comparison `m_90850_`. Its name is unclear, but it is probably the check the game uses to decide conflicts, so it should already account for modifiers and context. That means the set holds `KeyMapping` instances, not keys. The count becomes "how many other mappings this one clashes with", and the threshold drops from two to one. The filter then checks `conflictKeys.contains(km)`, while still skipping null or unbound keys up front. The pairwise loop is quadratic, but the mapping list is small enough that this should not matter.

For edge cases, I skip null entries in both loops, and a mapping is never compared with itself. Unbound mappings are skipped in the outer loop. I am relying on the comparison not to match a bound mapping against an unbound one, and that still needs a look. The test should bind two mappings to the same key with CONTROL and ALT modifiers and assert that the conflicts view excludes them. The view should still show a real shared-key clash such as `key.drop` against `key.forward`, along with their category headers.